The click handling in our Compose UI goes through several near-identical modifier helpers (clikable, clickableIf, appClickable, clickableArea, customClickable, clickableNoRipple), one of them misspelled. Readers can't tell which to use or how they differ. We want one consistently named helper used everywhere.

In the weekend banner the clickable modifier comes last, after clip, background and padding, and it calls the misspelled clikable with true and onWeekendClick. Other screens do the same job through differently named helpers. Some take a leading Boolean, one takes a named enabled argument, and one uses a parameter called click instead of onClick. Because of this drift, nobody can trust that two call sites behave alike. I am moving every call site to one shared helper with a leading enabled flag that defaults when omitted, plus an onClick lambda. I am not keeping aliases to the old names, since aliases would preserve the confusion.

Here only the name changes. The modifier order and the true flag stay as they are, so the banner's padding and click area are unaffected. The riskier spots are clickableNoRipple in the radio button and the GiftProductCard call that passed click. I still need to check that ripple and indication behaviour match what each old helper did. Tests should confirm the banner fires onWeekendClick, and that a disabled radio row ignores taps.